The recipe detail screen's result handling is out of step with the reorganized detail state. After the collection picker returns, the selection should be compared with the collections the recipe is in now. A saved meal-plan label should update the event being shown. Otherwise collection edits and label changes can go wrong.

When the collection picker returns, the handler reads the chosen ids and falls back to EmptyStringArray.INSTANCE if there are none. It then builds current_ids from `recipeCollections.getItems()` on the detail state and works out what changed. That list is a different source from the one used to open the picker: the action listener fills "selected_recipe_collection_ids" from the recipe's `getListsWithRecipe()`. If the two lists drift apart, the diff adds or removes the wrong collections. So I'll read `recipe.getListsWithRecipe()` here too, and the picker's input and the comparison will share one source. The label branch calls `onLabelSaved` today. I'll have it set the calendar event's label on the detail state instead, so it matches the rename of `event` to `calendarEvent` elsewhere. A null label id still passes through unchanged.

A test should check three things. Returning the same ids the picker was opened with should change nothing. An empty result should remove every current collection. A missing label extra should set a null label and not fail.